Several map helpers assign a freshly built result to a local variable and return that variable on the next line. This adds noise without aiding clarity. The wanted result is that these places read more directly and behaviour stays exactly the same.

In MapsActivity, the ibGo click handler builds a LatLng named vlocation only to pass it into zoomToLocation with SETTING_ZOOM. The antipodal helper builds calculatedAntipodalLocation from cLat and cLng and then returns it after a blank line. The neighbouring helpers in FindLandMassActivity follow the same pattern with llPixLoc and dDistKm. None of these locals is read again, and the names say nothing the expression doesn't. I'll inline each one at its use site: passing the new LatLng directly, returning it directly, and returning the distance expression directly.

I'm not choosing a broader refactor, such as merging the helpers, because the aim is purely readability. Argument order, the NumberFormatException early return, and the longitude wrap formula all stay untouched, so results cannot change. I'll keep the existing return(...) parenthesis style in FindLandMassActivity for consistency. No new test is needed. Any existing antipode or pixel-distance checks should still pass unchanged.